The menu adapter's view holders call their text field `cityName`, even though the rows show category and subcategory names from a two-level menu, not cities. The name looks copied from a city list, and it misleads anyone reading or changing the adapter. The field should be renamed in both the group and child holders so it matches what it holds and lines up with the layout view it is bound to. This is a readability cleanup only. Rendering, colours and selection highlighting must behave exactly as they do now.

In MenutAdapter, getGroupView inflates item_menu_leavel_one_layout and getChildView inflates item_menu_leavel_two_layout. Both look up R.id.name_txt and store it in a field called cityName, in ViewHolder and ViewHolderTwo respectively. The group row then sets its text from classes.get(groupPosition).getName(). The child row sets its text colour to color_ff8839 or color_999999, depending on isSelect() of the subset item, and then sets its text. Nothing here involves cities, so the field name is simply wrong and makes the holders harder to follow.

I'll rename the field to name_txt in both holders, to mirror the view id it is bound to. That keeps the holder field and the layout id visibly paired. The alternative would be something camel-cased like nameText, but matching the id is consistent with the sibling field select_tag, which already follows the id naming. Both holders are private static classes, so every reference to the field is inside this class. The rename touches only the field declarations, the findViewById assignments and setText calls in both getView methods, and the setTextColor calls in getChildView. Nothing outside the class needs to change, although I'll still search the project for any reflection or string use of "cityName" to be sure.

Behaviour must not shift. The colour is still set on both branches of the selection check, so a recycled child row keeps getting its colour reset. The existing comment about that stays accurate. There are no new edge cases because only identifiers change. A test, if any, would just confirm that group and child rows still display the model names and that selected children get the highlight colour while unselected ones get the grey one.